When a company's talk is followed from its company pages, the 关注成功 dialog shows "null" as its first line, because those talks carry no company name. The dialog should leave out the name line entirely and show only the place and time.

Today AttentionDialog.show builds its message by putting name, then "<br>地点：" plus address, then "<br>时间：" plus a begin–end time string. Talks listed on a company's own page have no company name, so name arrives as null. Java string concatenation turns that into the literal text "null", and the user sees that as the first line. I could have callers pass an empty string or the company name they already know. But show is the one place that formats the message, and other callers may also send null. So I make show itself drop the name and its line break when name is null, and keep the rest of the message the same. An empty-string name still gets a leading break; I am only guarding null.

The test for the company page should check the dialog's full text after following the first talk: the title 关注成功, then the 地点 line, then the 时间 line, then 确定, with no name line. I also update the class comment to say the name appears only when there is one.